The image upload path in BaseAsyncImageManager does not compile against the Picasso library. Its anonymous Target implements methods named a, b and c, which are not Picasso's Target callbacks. Uploads that turn a picture file into a bitmap need a Target that satisfies the library interface so bitmap loading and failures are reported.

Inside suspendCancellableCoroutine, the code builds an object implementing Picasso's Target. It keyed on pictureToUpload.filePath, resumed the continuation with the bitmap in b, and resumed with a PictureConversionException in c. The names a, b and c do not match Target's members. The signatures also do not match, since the failure callback takes no error drawable and the prepare callback takes no placeholder. So the class either fails to compile or never receives callbacks. The fix is to use the real names and signatures: onPrepareLoad(Drawable?), onBitmapLoaded(Bitmap, LoadedFrom) and onBitmapFailed(Exception, Drawable?). The bodies stay as they are.

I am not adding a wrapper or adapter, because the coroutine bridge already does that job. I am writing the Drawable type fully qualified rather than adding an import, to keep the edit small. Other files are getting similar fixes to real API names, such as CrashlyticsUtil replacing a_2, so this fits. Picasso holds Targets weakly, so the anonymous object could be garbage-collected before it fires; that probably needs a look. A test should check that a loaded bitmap resumes the coroutine, and that a failure surfaces as a PictureConversionException wrapping the cause.